In the Google Analytics EDK init path, the Intent that launches the analytics activity is held in a variable called `int1`. The name reads like a typo for an integer and makes the launch code harder to follow. It should have a clear name, and the behaviour should stay exactly the same.

Right now, the init method in GoogleAnalyticsEDK returns early if `isInit` is already set. Otherwise it builds an Intent for GoogleAnalyticsEDKActivity using the application context from `LoaderAPI.getActivity()`. It puts `propertyId` in as an extra, sets `isInit`, and starts the activity. The only problem is that the local is named `int1`, which hides what it holds. I'll rename it to `intent` at its declaration, at the `putExtra` call, and at `startActivity`. It is a method-local, so nothing outside this method refers to it.

NoticeEDKShow builds its Intent the same way with the same `int1` name, so I'll rename it there too to keep the two consistent. While I'm in this area, I'll also drop the redundant `(Context)` cast on `getApplicationContext()` in GoogleAnalyticsEDKActivity. None of this changes behaviour, so a test only needs to check that the activity still gets the same `propertyId` extra and that a second init call still does nothing.